On the home screen, pull-to-refresh sometimes never finishes. If the server returns an error code, the network request fails, or the response cannot be parsed, the refresh spinner stays visible indefinitely. Separately, leaving or re-entering the home screen leaves background timers and the scrolling announcement running. Each refresh also stacks up another countdown. The refresh indicator should always stop, and no timers or scrolling should keep running once the screen's view is gone.

In the handler branch that processes the refresh response, `scrollView.onRefreshComplete()` is only called on the success path. The error-code branch, the "网络连接存在问题" branch and the `JSONException` catch never call it, so the `PullToRefreshScrollView` stays in its refreshing state. I'll call `onRefreshComplete()` in each of those three paths. I'm putting it inside each branch, not in a single call after the if/else, because the success path already calls it after `setLastUpdateTime()` and I don't want to change that ordering. A test should force each failure path and check that the spinner stops.

For the leaks, the countdown method builds a local `CountDownUtil` every time it runs. Nothing can cancel the old one, so repeated refreshes start parallel countdowns. I'll keep it in a field and cancel any existing instance before creating a new one. The cleanup method that already cancels `time` does not touch `timeCount2`, so I'll cancel and null that too. The scrolling announcement probably runs off `handler` posting delayed messages to itself. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, so it can't touch views that no longer exist. Whether `countDownUtil` should also be cancelled on teardown still needs a look; it runs on the application context.